Tests that run in the same process inherit whoever was signed in by an earlier test, because the user lives in static state. Every test class, SearchStoreTest included, has to remember to sign out first. Each test should start as a guest automatically, without per-class boilerplate.

Right now SearchStoreTest has a @Before method, guest(), that calls ABAppUtil.loginOut(). Its comment gives the reason: a log-in from an earlier test lives on in User's static state. Other classes do the same job differently. Some call User.clear() in a @Before, and the logIn helpers clear the user before signing in. So the fix for one shared problem is copied around in slightly different forms, and any new test class that forgets it becomes order-dependent.

Every one of these classes already declares ServerRule as a @Rule. Resetting the signed-in user there gives a single place that always runs before each test. Rules wrap @Before methods, so the reset also happens before any remaining setup. I can then drop guest() and its Before and ABAppUtil imports here. The same goes for the matching methods and helper clears elsewhere. FoodTest still needs its @Before for BaseFragment.modifyPosition.

I need to check whether ABAppUtil.loginOut() clears more than User.clear() does, for example stored preferences, so the rule's reset covers both. A test should pin down that a guest test running after a log-in test in the same run sees no user.